The `FlashCardTipDialog` constructor marks its `activity` parameter with `androidx.annotation.H`, a name that does not clearly mean anything. The parameter should carry the standard non-null annotation instead. That way the code builds cleanly and lint and readers see the documented rule that `activity` must never be null.

Today the file imports `androidx.annotation.H` and puts `@H` on the `Activity` parameter of the `FlashCardTipDialog` constructor. It is unclear what `H` is. I don't know of any annotation by that name in the androidx annotation package, so it probably doesn't resolve, and it tells nobody anything. The Javadoc just above says the intent: `activity` must be non-null because `setupView` reads its resources during construction. So the right annotation is `androidx.annotation.NonNull`. I swap both the import and the use.

I'm picking androidx `NonNull` over the `io.reactivex.annotations` variant that some sibling dialogs use. This file already imports from androidx, and the sibling dialogs getting androidx imports also use `NonNull`. The annotation is compile-time only, so a null `activity` still fails the same way at runtime. Only static checking improves. The same odd `H` import appears in other dialogs and classes, so they need the same fix. A plain compile of the module, plus lint flagging a null argument, is the check.